The timetable settings screen is backed by a fragment whose name, SettingsFragment2, says nothing about its purpose. That makes it hard to find and easy to confuse with other settings screens. It should get a descriptive name, and the activity should keep showing and refreshing it as it does now.

TimetableSettingActivity creates a SettingsFragment2, hooks it up through setListener with a RefreshCallback, and the preview rebinds with InitData.lessonStyle on every refresh. The fragment writes each preference into lessonStyle and then calls callback.onRefresh(). Nothing is broken here. The class name just carries no meaning. I am renaming the class to TimetableSettingsFragment in app.lesson.dialog and updating the import and the constructor call in this activity. Behavior stays the same, and the setListener wiring is untouched. While I have the fragment open, I am replacing the literal mode 0 with Context.MODE_PRIVATE and inlining the temporary summary strings. Both edits are cosmetic.

A rename like this can break references outside the activity. Other places that name SettingsFragment2, such as other Kotlin files, probably still need a look, and any that turn up must change at the same time. A quick test should open the settings screen, move the weeks_count slider, and check that the summary reads "N周" and the preview redraws.